The video list adapters and their view holders expose internal state through public mutable properties: the adapter's listener, tag, page name, play manager and activity, and each holder's current video. Any class can read or reassign these, and several classes pair such properties with hand-written getters of the same name, which Kotlin rejects as clashing declarations. We want this state owned by each class, visible only through deliberate accessors. The immersive full-screen holder should keep working as before: firing the same attach, detach and follow callbacks, and passing on and then clearing the pending play method.

Today ImmersiveViewHolder reaches into its adapter with property syntax. It calls listener for onVideoAttached, onVideoDetached and onAuthorFollowChanged. It reads tag and passes it to setPendingPlayMethod, then sets tag back to null so the value is used only once. Its own current video is a public var with a private setter, so other classes can read it. The same pattern runs through the other holders, with page name, play manager and activity exposed as properties as well.

The adapters are being tightened so these values live in private fields behind explicit functions. That probably matters for the JVM: a public Kotlin property already produces getX/setX. Once a class also declares a getX function, the two clash. ShortVideoPlayHelper has that shape, with a public video next to fun getVideo(). So the property must become private. Property syntax on the adapters will then stop compiling, and each call site has to use the explicit getListener(), getTag() and setTag(null). Re-opening the properties as public would undo the point of the work, so I am not doing that.

In this holder the tag handoff must stay in the same order: read the tag, give it to the player handler, then clear it. All the adapter accesses stay null-safe through adapter?, so a holder whose adapter has gone still does nothing. I am also making video private. Its private set becomes redundant but harmless. Before that, I need to search for outside readers of ImmersiveViewHolder.video, or of anything that subclasses this open class. They probably need an accessor, or the read needs moving inside. TeachViewHolder, HomeTeachAlbumHolder, BaseVideoHolder and HomeFlowVideoHolder need the same call-site updates. HomeFlowVideoHolder's protected members becoming private means any subclass still using them must be checked.

Behaviour should not change, so tests should pin it down as it stands. Attaching a video fires onVideoAttached exactly once. The avatar and name clicks fire it too. The follow button fires onAuthorFollowChanged with "全屏按钮". A pending tag reaches setPendingPlayMethod, and the adapter's tag reads as null afterwards. Mostly, the project has to compile with no clashing-declaration errors.